Collection helpers are spread across several small utility classes that overlap: building a fixed list, taking the last element, pre-sizing from an iterable, and failing on index overflow each live in a different place under different names, and other files use still other aliases for the same jobs. I want each of these reached through one collection utility with one name per operation, used the same way everywhere. Behaviour must not change: the emotion, variant and stress-level lists keep their order and contents, and scores still map to the same output slots.

Today the emotion profiler reaches for three helper locations to do simple list work. The EMOTIONS, EMOTION_VARIANTS and STRESS_LEVELS constants are built with ListUtils.listOf. An out-of-range stress index falls back to CollectionUtils.lastElement. The two score lists are pre-sized with IterableUtils.sizeOrDefault. The overflow guard in both indexed loops calls ListUtils.throwIndexOverflow, followed by a throw null. Other files show the same scatter: one calls ListUtils.indexOverflow, and another builds lists through ListFactory and takes the last element through ListOps. So the same operation has different names depending on which file you open.

The cause is plain duplication. Nothing is broken, but every reader has to check that these helpers really do the same thing, and any fix has to be made in several places. CollectionUtils already exists and the profiler already calls it for the last-element lookup. Putting every collection operation there means one place to look, one name per operation, and no aliases left.

I could keep ListUtils and IterableUtils as thin forwarders so call sites need no edits. I would rather not. Forwarders keep two names alive for one operation, and the overflow helper already exists under two spellings elsewhere. Moving every caller to CollectionUtils (listOf, last, collectionSizeOrDefault, throwIndexOverflow) and deleting the old classes once they have no callers leaves less to maintain. In this file only call targets change. The constants and the loop logic stay as they are.

The edge cases are all about keeping behaviour the same, because this class is sensitive to order. Emotion i reads output[15 + i] and variant i reads output[variantOffset + i], where variantOffset is emotions.size() + 15. The replacement listOf must therefore keep array order and length exactly. The stress-level fallback covers both a negative index and one at or past size(). In both cases the last entry, "extreme stress", must come back, so last has to return the final element and not the first. The list is never empty, so empty-list behaviour does not matter here. The pre-size helper only gives the ArrayList its starting capacity, so a different default would not change any result. Still, I want collectionSizeOrDefault to return the real size for a List, as before. throwIndexOverflow has to actually throw. The following throw null only exists to end the branch, and if the helper returned normally the loop would fail with a null pointer instead of an overflow error.

Other files need the same change, and it has already started. The mood bar drawer moves from ListUtils.indexOverflow to CollectionUtils.throwIndexOverflow. The report renderer moves from ListFactory and ListOps to CollectionUtils.listOf and CollectionUtils.last. The pulse pattern analyzer moves its maps to MapUtils.mapOf. Before I delete ListUtils and IterableUtils, I still need to search the whole project for remaining callers of them and of the other old helpers.

A test should pin down the slot mapping. Feed a known output array and check that the 14 emotion scores come from indexes 15 to 28 and the 29 variant scores start at 29, each with the right name or parent/label pair. It should also check that stress indexes of -1 and 9 both give "extreme stress", and that an index in range, such as 3, gives "normal".